The method list screen binds its included guide card at slot 4 with `GuideBinding.bind`. The home screen binds the same kind of guide include through `LacakItemBinding`. The method list should bind that include the same way, so both screens share one binding path for this card.

Today `MethodListBindingImpl` passes `GuideBinding.bind((View) bindings[4])` to the `RecyclerScreenBinding` super constructor when slot 4 is non-null, and null otherwise. The guide-card include on the home screen is being moved to `LacakItemBinding.bindGuideCard`. This screen should use that same call, so one entry point handles the card on every screen. I keep the null check on `bindings[4]`, because the include may be missing from some layout variants, and a null there must still reach the super constructor. The other constructor arguments and their slots stay exactly as they are.

The super constructor's parameter type for this argument has to accept whatever `bindGuideCard` returns. `RecyclerScreenBinding` probably needs a look to confirm that. I also need to find any remaining callers of `GuideBinding.bind` and decide whether `GuideBinding` is still used. A test should inflate the method list layout and assert that the guide field is non-null when the include exists and null when it does not.